The notifications screen test stretches the list by hand to a large fixed size so that every row is bound before it reads them. The real screen never does that: with many notifications, only the rows that fit are built. So the test never checks that the newest notification is still the one marked read when the list runs past the screen. The month check also sits in a second test that opens the screen directly rather than from the home badge. I want one scenario that starts at the home badge and uses the screen's normal layout. It should cover a list longer than the screen, newest-first order, the newest entry marked read, and a date with an impossible month, which should show an empty month name.

Right now `open` builds `MainNotification` and then measures and lays out the `RecyclerView` at 1080 by 1920. `rows` then walks every adapter position and reads each view holder's text. That only works because the forced size is big enough for all seeded rows to be bound. If more rows were seeded than fit, `findViewHolderForAdapterPosition` would probably return null for the ones off screen and `rows` would crash. So the helper quietly limits the test to short lists. It also hides how the screen behaves at its default size, and that default is the case I care about for marking the newest read.

I'm dropping the forced layout and using the activity exactly as `setup()` leaves it, followed by `idle()`. To make the length matter, the badge test seeds eight older notifications, "old0" to "old7", with timestamps 100 to 107 and the date "2023-01-02". It then seeds n1 at 1000 and n2 at 2000. Those timestamps sit well below n1 and n2, so the expected order at the top stays n2 then n1, with the older ones under them. The comment in the test will say why they are there: more rows than the default screen shows, and the newest must still be the one marked read.

Reading the whole list no longer works, so I'm replacing `rows` with a small lookup that returns one text view's content at a given adapter position. The test only needs positions 0 and 1, and those are on screen at any reasonable default size. I considered keeping the manual measure at a larger height to bind everything. That would put back the artificial condition I'm trying to remove, so I'm not doing it.

The separate month-name test also depends on `open`. Rather than keep a second layout path, I'm folding its most telling case into the badge test. n1's date becomes "2024-13-07". Its second line should then read "Recu le 07  2024: 10:15", with two spaces where the month name would go. n2 still shows "Recu le 21 Août 2024: 10:15", so one proper French month is still checked. The January, February and December checks go away with that test. I accept that loss, and I'll note that month-name coverage is now thinner. The first lines stay "Commission payée" and "Commande livrée".

The read flags are unchanged: n2 must be TRUE and n1 FALSE. I'm not asserting on the eight older rows. Afterwards a fresh `MainMenu` must still show `rl_notification` as GONE. Once `rows` goes, `ArrayList` and `List` are no longer used, and neither is `assertNull`, so I'm removing those imports. `View` and `TextView` are still needed by the lookup.

The test should pin down four things at the screen's default size, with more notifications than fit: the newest two rows come first in order, the newest is marked read, the older one is not, and an out-of-range month shows as an empty name rather than an error. Nearby suites are being adjusted alongside this, such as the user documents moving under `Distributeur/List` and push messages now expecting one posted notification. None of that touches the notification seeding path here, but the shared sign-in in `signIn()` probably still deserves a look.